The privacy policy dialog builds its text from a format string with two clickable links, one for the privacy policy and one for the terms of service. When the service link text appears more than once in the finished text, for example because the surrounding wording repeats it, the service link gets a broken range. The dialog then either crashes while being built or highlights the wrong stretch of text. The service link should always cover exactly one full copy of its text, with the blue colouring on that same copy, so that any wording can be used safely.

The dialog formats contentFormat with privacyClick and serviceClick, then finds each link by searching the finished string. The privacy span and its colour span both use indexOf for start and end, so they agree. The service span does not. It starts at content.lastIndexOf(serviceClick) but ends at content.indexOf(serviceClick) plus the length. The colour span has the same mismatch. With a single occurrence the two searches return the same index, which is why this goes unnoticed. With two or more copies, the start falls on the last copy and the end falls after the first copy. If the copies are far enough apart, the end comes before the start and setSpan throws. If they overlap, the range is simply wrong.

The fix is to use lastIndexOf for both ends of the service span and of its colour span. That way the service link covers exactly the last copy, and the privacy link keeps the first copy. Using lastIndexOf instead of indexOf for service matters when the two link texts are identical or when one contains the other. The two links then land on separate copies instead of both sitting on the first. Computing each index once into a local would be tidier, but I am keeping the change small and symmetrical with the privacy lines. The comment above the format call also needs updating. It should say that with repeated link text, the first copy gets the privacy span and the last copy gets the service span. A missing link text still gives -1 and still throws, and I am leaving that as it is.

A test should format a string where the service text appears twice. It should check that no exception is thrown and that both the ClickableSpan and the ForegroundColorSpan span exactly the last copy. It should also confirm that the single-occurrence case gives the same ranges as before.